Some composable call sites have to close two nested groups on the caller's composer and then read a colour resource. Each does this by hand, which is repetitive and easy to get out of order. A single shared helper in RememberFactory should do it, so callers stay short and consistent.

RememberFactory already gathers small static helpers that wrap a colour lookup, such as measureWithOffset, which puts the lookup inside its own replace group keyed by groupKey. No helper covers the reverse case, where the caller leaves two open groups and then reads a colour. So the sequence of two composer.end calls followed by ComposeHelpers.getColorResource is written out at each such site. I'll add a static method that takes the caller's composer, two booleans, the resource id and the composer used for the resource read. The first end closes the inner group and the second closes the outer group. Each boolean says whether that group is a node, so the order of the two flags has to match.

I'm keeping the composer that closes the groups separate from the one passed to getColorResource rather than merging them. That matches how measureWithOffset already takes both, and the call sites may pass different ones. The method returns the long colour value unchanged. Call sites in other files still need a look so they can switch to it. A test should check that end is called with the first flag before the second, and that the returned colour is whatever getColorResource gives for that id.